The method that builds the payment request URL in PayActivity2 stores it in a local named jihuoUrl, a leftover name that suggests activation rather than payment. Rename it so it says what it holds, making the payment flow easier to read and maintain.

Right now the method computes totalFee from price, reads orderNo and payType, and builds the pay.ashx/pay.json request with ordername, orderamt, paytype and mode=url. It stores the result in a local called jihuoUrl, starts the 20-second timeout through timeoutHandler, and loads that URL into the webView. The variable's name is unclear and doesn't match what it holds, which is the payment URL. Other names in the codebase are being made more descriptive along the same lines. In UserInfo, sign and roomCode become alipayName and alipayAccount, and the generic SignedParams mode names get meaningful ones.

The fix is a plain rename to payUrl, in the declaration and in the single webView.loadUrl call. The URL string, the query parameters and the timeout stay exactly as they are. The variable is local, so nothing outside this method is affected. Behaviour doesn't change, so no new test is needed beyond checking that the same URL still gets loaded.